The restore-old-messages screen does not build cleanly with the rest of the app's activities. Its base class and action bar calls go through an unclear, unreadable type (a.a.b.a.b_2, h().d(false)) rather than the standard support-library activity. It also still refers to backup, user-record and logging helpers under names that no longer line up with the sibling screens. I want this screen brought in line with the other activities so it compiles and is readable. Its behaviour must stay the same: list up to three backups, restore the chosen one, then restart.

Right now CC_DB_Restore extends a.a.b.a.b_2. In onCreate it calls h().d(false) right after setContentView, and I can't tell what that does from the name alone. By context it is the support action bar turning off the home-as-up affordance. The sibling screens CC_SMS, CC_PhoneNum and CC_Group_Select are moving to AppCompatActivity, with getSupportActionBar() and named setters such as setDisplayHomeAsUpEnabled. This screen should use the same base so every activity shares one readable superclass.

The first piece is the superclass and the import of android.support.v7.app.AppCompatActivity. After that, h().d(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). I'm reading d(false) as that call because CC_PhoneNum and CC_Group_Select map the same first call to the same method. Unlike those two screens, this one never sets a logo or turns on show-home, so I add nothing beyond the one setter. The setTitle("  Restore Old Messages") text stays as it is.

The second piece is the helper references. The sibling screens now log through LogConfig with a Module enum, so the "Can't find mobile number" error here should call LogConfig.error with LogConfig.Module.MOD_DB instead of AppLogger.LogModule. The backup helper this file calls for getBackupPath(index, mobile) and restoreDatabase(path) should be referred to as DatabaseBackup. The local that holds db.getUser() should be typed UserRecord, since it stands for the user and exposes getMobileNumber(), not a backup record. I still need to confirm that DatabaseBackup, UserRecord and LogConfig.Module.MOD_DB exist with those exact signatures and that DataStore.getUser() returns UserRecord. Otherwise this file will compile on its own but fail against the rest.

I'm deliberately not touching the restore logic. The selected radio button is matched to a slot by comparing its text with each slot's dateText, in order 0, 1, 2. That means two backups with the same date string always restore the earlier slot, which is what the existing comment says. Rewriting that matching is a separate concern and would blur what this change does. The ordering is also unchanged: the database is closed before the backup files are checked, and setupListeners runs only when a mobile number is found.

There is one edge case to think about. getSupportActionBar() returns null when the activity's theme has no action bar, and the new call would then throw inside onCreate. The old h() path probably behaved the same way, so this is not a new risk. Even so, I should check that the manifest theme for this activity provides an action bar, the same as for the siblings. The exception would escape before the try block that wraps the user lookup, so nothing would catch it.

For verification, the project must build with this screen extending AppCompatActivity and no remaining references to the old helper names. On a device, opening the screen should show the title with no up arrow. With a stored mobile number and existing backup files, the slots should be listed, and choosing one should call restoreDatabase on that slot's path and restart the app on success. A failed restore should show the "Database Restore Failed" toast. With no user or mobile number, the MOD_DB error should be logged and Cancel and Done should get no handlers.